Controller requests never have the session's attendance object put into their request argument, so endpoints act without it and unknown sessions are not turned away. The session fill-in should run before every attendance controller call.

AttendanceSessionAspect already holds the logic in getSessionData(JoinPoint): it takes the call's arguments, finds the first BaseReq and fills it with the AtdObj for the session, and a request without a BaseReq argument passes unchecked. But the class has no @Aspect, is not a Spring bean, and the method has no advice annotation. So nothing ever calls it. That fits the symptom: requests reach the controllers with an empty session part. Registering it in XML config would also work, but the project probably boots through IpuRestApplication with component scanning. Annotating it with @Aspect and @Component, plus a @Before advice on execution(* com.ai.ipu.attendance.controller..*.*(..)), keeps the wiring next to the code. @Before suits it better than @Around: the method only fills arguments or throws, it does not wrap the call.

I still need to check that the build pulls in AspectJ/AOP support and that the package is scanned. Tests should start the real application. A known session should get "0000" back. An unknown or missing sessionId on /useratd/getUserPunchStatus should get "0001". Calls outside the controller package, like /report/geiTime, should probably still answer.